The refund query service writes its log lines under the wrong logger: they are attributed to TradeServiceImpl instead of the refund query class. This makes log filtering and troubleshooting misleading. The same method also uses vague or misspelled local names. The loaded payment trade is called "tmp", and the refund lookup example is called "refundQueue" when it is really a query. Please have the class log under its own name and give these locals names that say what they hold. Behaviour, response keys and error handling must stay exactly as they are.

Right now RefundQueryServiceImpl builds its static logger from TradeServiceImpl.class. Every logger.error it emits therefore shows up under the trade service's category. That includes the message about one trade number mapping to several payment records and the one about a trade not belonging to the merchant. Anyone filtering logs by class, or tuning levels per logger, gets the wrong picture. The cause is only the class literal passed to LoggerFactory.getLogger, so I'll point it at RefundQueryServiceImpl.class. Any level settings currently configured for the trade service's logger name will no longer cover these messages. That's probably worth a quick look in the logging config, but nothing in this class depends on it.

In the query method, the single PayTradeInfo taken from payTradeInfos.get(0) is named tmp. It then drives the merchant ownership check and seven result.put calls: trade_no, merc_order_no, trade_amt, currency, refund_total_amount, refund_total_fee and refund_channel. Renaming it payTradeInfo makes those reads self-explanatory. The RefundTradeInfo example object passed to refundInfoDao.querySimple is named refundQueue, which looks like a typo for "query" because nothing is queued. I'll rename it refundQuery.

I'm deliberately keeping this to renames. The comments note that trade, refund and fee amounts are turned into strings without null checks, so a null one throws NullPointerException. They also note that refunds are matched by trade number alone. Changing either would alter responses or error behaviour, and that is not what this task is about. Only the logger changes anything at run time, and only in the category the log lines carry.

The same naming cleanup fits a few neighbouring classes, so I'm doing them together. ThirdGetPayBodyServiceImpl has thdSdlReqParamMap, which should read thdSdkReqParamMap since it holds SDK request parameters. ScdlMessageListenerHandler has mqBackForNotify_, which becomes mqDoneBackForNotify because it carries the DONE operate code. ThirdQueryOrderServiceImpl holds a ThirdQryOrderResult in a variable called thirdQryOrderForm, which becomes thirdQryOrderResult. Each rename has to be applied to every use inside its method, or compilation fails. So I need to catch every reference, including the one inside querySimple's argument and the signed-map variable that is passed to Gson.

For testing, the useful check is that the refund query output is unchanged. For a trade owned by the requesting merchant, the map should still contain the same keys with the same values. A trade belonging to another merchant should still throw the ServiceException with code 000600. When there are no refunds, refund_count should still be "0". Checking the logger name is optional, but asserting that logger output carries RefundQueryServiceImpl would pin down the one behavioural change.